The interstitial helper offers a public "show" call that only works for the AppLovin MAX ad, and the loading dialog shown before an ad cannot be used from other classes. Other ad paths should be able to put up the same loading dialog before showing their ad, and the MAX-only wrapper should go.

Today `showMaxAd` is a public static helper that calls the private `showLoading` and then `maxInterstitialAd.showAd()`. Its callers are the `InterstitialAds` close path, which sets `closePending` first, and the fallback in `InterstitialFullScreenCallback`. `hideLoading` is already public, but its counterpart is not, so any other code that wants the dialog has to go through a MAX-specific method. I could add one wrapper per ad network, but that grows the API for every new source. It is simpler to make `showLoading` public, next to `hideLoading`, and have each caller call `showLoading()` and then `maxInterstitialAd.showAd()` itself.

The order must stay the same: the dialog goes up first, and `hideLoading` takes it down once the ad is on screen. `showLoading` builds a `ProgressDialog` directly, not through a posted handler the way `hideLoading` does, so callers probably need to be on the main thread. I still need to check that. Every other use of `showMaxAd` in the project has to be found and updated. A test should check that when MAX is ready, the dialog is shown before `showAd` in both paths. It should also check that when MAX is not ready, the callback still calls `loadAd`, hides the dialog and closes.